When a news video page opens without a dialog, the article is never marked as read, and whatever follows that step does not run either. The page's stay time also does not restart when the page is resumed. Opening a page should record it as read on the first resume, and timing should count from each resume.

In the resume path, after deciding whether a dialog is shown, the code sets `this.initialized = true` in the else branch. Only then does it check `!this.initialized` to launch the IO work that calls `repository.markRead(news.newsId)`. In the common no-dialog case the flag has just been set, so the check is false and the read marking never happens. The fix is to capture `firstResume = !this.initialized` before the dialog handling and test that instead. I prefer this to moving the flag assignment, because the flag is probably read elsewhere in the dialog logic and its timing should stay as it is. The dialog branch needs a look to confirm that marking read on the first resume is right there too.

Separately, I reset `pageStartTime` to the current millis next to `lastReportTime`, so any stay-duration math starts from this resume. A test should check that `markRead` runs exactly once on the first resume with and without a dialog, and not again on later resumes.